Ordinal suffixes are wrong for most days of the month. Only 1, 2 and 3 get "st", "nd" and "rd", so 21, 22, 23 and 31 come out as "21th" and similar. The date helpers also misbehave on unparseable input: the birthday formatting keeps going with a null date, and the age-style calculation throws. Suffixes should follow English rules, and bad input should fail quietly.

Today getOrdinalSuffix compares day against exactly 1, 2 and 3 and returns "th" for everything else. That makes 21, 22, 23 and 31 wrong. The rule needs the last digit, with the teens as the exception: anything whose value mod 100 falls in 11 through 13 gets "th", and otherwise a last digit of 1, 2 or 3 picks "st", "nd" or "rd". Using mod 100 rather than a bare range check keeps the helper correct even if it is ever called with numbers above 31. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus 111 and 112 for the wider rule.

The two parse sites have a second problem. Each catch block only prints the ParseException and leaves the Date null. In the birthday formatter that null goes straight into f.format, and in the later method the comment says the next call throws. I plan to return early instead: "" from the String method and 0 from the numeric one. Both values fit each method's return type and let callers keep going without a crash. Callers that treat 0 or "" as a real value still need a look. Tests should feed malformed text to both methods and expect the empty string and 0.